The "my posters" list screen identifies poster kinds (expert help posts, adoptions, mates, moment posts, shares) with bare numbers 1 to 5. It uses them when a delete event arrives and when it decides whether to show a year header. Only a comment ties those numbers to the poster type codes used elsewhere. This makes the code hard to read, and it can silently drift out of step if the codes change. The screen should use the adapter's named poster types everywhere, with no change in which items get removed or dated.

Today the activity has five `onEventMainThread` handlers: `ExpertHelpDeleteEvent`, `AdoptDeleteEvent`, `MateDeleteEvent`, `MomentsPostDeleteEvent` and `ShareDeleteEvent`. Each one calls `deleteData` with an id and a literal 1, 2, 3, 4 or 5. `deleteData` walks `posters`. For each entry it compares both the requested `type` and `bean.type` against the same literal. It then checks the id of the matching nested bean (`getExpertHelpBean`, `getAdoptDetailBean`, and so on), calls `removeData(i)`, and breaks. Further down, a loop over `data` branches on `petRecordBean.type == 1` through `5`. That loop computes `isDisplayYear` from the right bean's `createTime` and calls `updateNeedShowDateList`. The only thing linking these numbers to their meaning is a Javadoc note on the handlers. The note says they are the poster type codes, matching `PosterBean.type` and the adapter's `TYPE_` constants.

The problem is that the codes are duplicated as magic numbers in at least three places in this file. The comment admits the real source of truth lives in `PostersRecyclerAdapter`. If someone renumbers a type there, or adds one, these branches keep compiling and quietly stop matching. Deletes would then leave stale rows, or year headers would be computed from the wrong bean, or not at all.

I'll replace every literal with the adapter's constants: `TYPE_HELP_POST`, `TYPE_ADOPT`, `TYPE_MATE`, `TYPE_MOMENT_POST` and `TYPE_SHARE`. After that the comment is redundant, so I'll drop it. I considered adding a separate enum or a set of constants on `PosterBean`. That would create a second definition to keep in sync, which is the very problem I'm removing. The comment already points at the adapter constants, and the adapter is what renders these rows, so referencing them directly is the smallest honest fix. I'm also keeping the doubled check `type == X && bean.type == X` in `deleteData` as it is. Collapsing it to `type == bean.type` with a switch is tempting, but it would be a behavioural refactor on top of a naming cleanup.

This is only correct if the constants really equal 1 through 5 in that mapping. I still need to confirm that in the adapter rather than trust the comment. In the year-header loop I can write the names unqualified. That code probably sits in a nested class that inherits from or imports the adapter's constants, and I should check that it resolves to the same `PostersRecyclerAdapter` fields and not a shadowing set. The constants must also stay compile-time `static final int` values, so that the comparisons behave exactly as the literals did.

Other files probably need to follow the same pattern. These are anything else that sets or reads `PosterBean.type` with raw numbers, such as where the beans are built from server responses, and possibly the adapter itself if any constants need to be made accessible. I'll grep for `.type ==` comparisons against 1 to 5 on poster beans.

A test should pin down that each of the five delete events removes exactly the matching poster by id. It should check that an event of one kind never removes a poster of another kind that shares the same id. It should also confirm that `isDisplayYear` and the show-date list come out the same for a mixed list of all five types. Finally, it should assert the constant values themselves, so that any future renumbering is a deliberate, visible change.